The category list request signs its `pkey` with an MD5 helper from a different package than the other loaders, which now use one shared `Encrypt` helper. It should sign the same way so every API request is built consistently and shares one dependency.

Right now `CategoryListLoader` formats the current date with `CommonUtils.formatDate`. It builds `pkey` from `Md5Util.md5(AppConfig.getPersonKey() + date)`, imported from `com.obdera.core.crypto`, and sends the same date as `time`. `RegulationFragment`, `CarouselFetcher`, `NewestLawFetcher` and `FavouriteListLoader` now all sign with `com.obdera.frame.crypto.Encrypt.encrypt`. This loader is one of the places still tied to a separate MD5 utility. I'll switch the import and the call, and leave the concatenation order, the date source, `AppConfig.getBaseUrl()` and the endpoint path as they are.

The main risk is output format. I still need to check that `Encrypt.encrypt` produces the same digest encoding as the old helper, including hex case and leading-zero padding. If it doesn't, the server would reject the signature even though the input is unchanged. A test should build the request URL and assert two things. First, `pkey` equals `Encrypt.encrypt(personKey + time)`. Second, `time` is exactly the date string that was hashed.